The name description popup is out of step with the reworked CardItem model. Cards now carry a calligraphy resource id, a transcript and a plain description property. The popup still reads the old image, caption and description-function members, so it needs updating to show the same image, transcript line and description from the new model.

Today CalligraphyName draws the card image from cardItem.imageRes and shows a caption line only when cardItem.caption is not null. NameDescriptionPopup fills its body text by calling cardItem.description(). CardItem now exposes calligraphyResId, transcript and a description property, and the splash code builds cards with calligraphyResId and transcript. Whether the old members are fully gone from CardItem still needs a check, but this popup should read the new ones either way.

The fix is a rename at the three read sites: painterResource takes calligraphyResId, the caption comes from transcript, and the body Text uses description as a property. The null check on the caption stays, so a card with no transcript still skips the spacer and the second line. I keep the local name caption so the layout code below it does not change. The transcript can probably be null, since the lookup may find nothing for a name. A test should render the popup once with a transcript and once without, and check that the calligraphy image, the transcript line (or its absence) and the description text all appear.